On the evaluation part list screen, the title bar's right button (the price scheme name with the selected-checkbox icon) is configured too early, before the title bar has built its view, so it does not come up reliably. It should appear correctly whenever the fragment is attached.

Today `initTitle` sets up the title bar, including `showCloseBtn`. It then checks `isAdded()`, loads the `eval_check_box_selected` drawable through `getResources()`, and calls `titleBar.rightBtn(priceSchemeName, drawable)`. The right button only exists once the title bar's view has been made, and that happens after `initTitle`, so the call arrives too soon. I will leave the title setup where it is and move the right-button code into an `initViewProperty` override. I still need to confirm that the base fragment calls `initViewProperty` after the title bar view exists. The `isAdded()` guard moves with the code, because `getResources()` still needs the fragment attached.

`priceSchemeName` can still be null when no car info was found. `rightBtn` does not appear to be reachable through `titleBar`'s declared type, so I will cast to `EvalTitleBar`. That cast fails if `initTitle` ever assigns a different title bar class, so I need to check what it creates.

A test should pin down three things:
- the right button shows the scheme name and the drawable once the view is built;
- nothing is touched while the fragment is detached;
- a null scheme name is handled.